DisposableObserver is written against short, unclear type names: l_2 for the observer interface, s8.b for the disposable, and f9.c_2.c for the set-once helper. This makes the class hard to read and to keep consistent with the rest of the project. It should use the standard RxJava Observer, Disposable and set-once helper names. Its behaviour should not change.

DisposableObserver implements l_2<T> and s8.b. It holds its upstream in an AtomicReference<s8.b>. In onSubscribe it calls f9.c_2.c(s, d, getClass()) and only calls onStart when that call returns true, so a rejected second onSubscribe never reaches onStart. These names give no hint of their role. I want the class to implement io.reactivex.Observer and io.reactivex.disposables.Disposable, hold an AtomicReference<Disposable>, and accept a Disposable in onSubscribe. The set-once check becomes EndConsumerHelper.setOnce with the same three arguments. The guard on onStart keeps its current structure. I am renaming, not rewriting, so the dispose logic and the existing DisposableHelper import stay as they are.

The same renaming runs through SerializedObserver and other classes. I still need to check that EndConsumerHelper.setOnce really matches the contract of the helper it replaces: it must return true on the first call and reject a second one. Subclasses and callers that name l_2 or s8.b probably need the same update. A test should pin down two things. First, a second onSubscribe does not call onStart again. Second, dispose still reaches the stored upstream.